When the request that checks whether e-consult doctors exist fails (for example, a network error), the doctor listing screen changes nothing and gives no feedback, so the user sees no result and no explanation. A failure should tell the user and show the no-data state.

checkIfEConsultDoctorExists sends a count request. On response, it reads the message text as an integer. Above zero, it shows the list and sends the list request with the same filter. Zero or less, it shows the no-data text. The onFailure callback is empty, so a failed call leaves visibility as it was and sends no list request. The user is left on whatever the screen showed before, with no sign that anything went wrong. The doc comment even states that a failure changes no visibility, and that is the gap.

In onFailure I'll do what the zero-count branch does: make nodatafound visible and hide recycleviewDoctor. I'll also show a short Toast so the user knows the load failed and can retry. I'm not adding a retry mechanism or an error view of its own, since the existing no-data text already covers the empty state. Failure still sends no list request. I also need to update the doc comment. A test should force onFailure and check that nodatafound is visible, recycleviewDoctor is gone, and the list request is never made.